The ad wrapper classes use confusing names. In the Taku rewarded-video wrapper, the constructor's listener parameter carries the `m` prefix that the codebase reserves for fields. That makes it hard to tell whether the callbacks forward to the caller's listener or to some member. The same kind of naming mess appears in the sibling interstitial holder and the SDK init tasks. The names should read correctly and follow the field/parameter convention, so later edits don't misroute callbacks. Runtime behaviour must stay exactly as it is.

Today the `TakuReward` constructor takes a `TakuRewardAdListener` parameter named `mRewardAdListener`. The anonymous rewarded-video listener built inside the constructor captures that parameter and forwards to it:
- `onSuccess` with the reward bean, whose transaction id comes from `getShowId()`
- `onFail` with the SDK description and platform message, for both load and play failures
- `onShow` on play start
- `onClose` on close

Nothing is wrong at runtime. The problem is that the name looks like a field. A reader, or a later edit, could easily take these calls to refer to a member rather than the captured argument.

I'll rename the parameter to `rewardAdListener` and update every call site inside the callback body. I'm keeping the capture rather than storing the listener in a field. That differs from the interstitial holder, which stores its listener in a field, but it keeps the listener effectively final with no extra state. I need to check whether the class also declares a field called `mRewardAdListener`. If it does and I miss a call site, the leftover reference would compile silently against that field and could be null. If no such field exists, a missed reference simply fails to compile. Either way, every forwarding call must be switched to the new name.

The companion cleanups follow the same pattern:
- In the interstitial holder, `TAG1` becomes `TAG`, and the constructor parameter drops its `m` prefix and is assigned to the `mLoadTakuInsertListens` field.
- In the CSJ and Taku init tasks, `isSucessd` becomes `isSuccess`.

None of these change any logic or log text. A test should pin down that each rewarded-video callback still reaches the listener passed into the constructor:
- success delivers the bean with ECPM and show id
- both failure paths pass the description and the platform message
- show and close are forwarded once each